The tool notice screen gets its ImageSaver from the image-package helper ImageSavers.rememberImageSaver. The tool screens are moving to one shared source for image savers in the tools UI package. This screen should take part in that, so every tool screen builds its saver the same way.

Right now the screen reads the composer's remembered value. When that value is ComposerEmpty.EMPTY, it calls ImageSavers.rememberImageSaver(context, c) from app.image and casts the result to ImageSaver. Otherwise it casts the remembered object. I want the creation to go through ImageSaverFactory in app.tools.ui2 instead, so I swap the import and call ImageSaverFactory.create(context, c). I keep the remember-or-reuse structure and the ImageSaver cast exactly as they are. If I moved anything, the slot order could shift, and later remembered values would be read into the wrong slots.

Sibling screens such as the settings screen and one of the detail screens also use create. Others call rememberImageSaver or createImageSaver on the same factory, and one screen uses ImageSavers.rememberSaver from app.tools.ui2. That mix probably needs its own look later. A test should confirm that the first composition builds a saver and that recomposition gets the same instance back.